The application object is reached through many different forms: getInstance(), getContext(), a context property, an applicationContext property, and AppUtils.appContext. This adapter and many other callers need to move to one consistent accessor for the application instance. That way the application class can be cleaned up without every call site breaking.

In SoltaVoUsersAdapter, the user name for a non-master user is built from R.string.list_pattern. On QC models the number is position plus numberOffset. On other models the position is left-padded to two digits. Both branches fetch the string through AMApplication.getInstance(). The application class is being reshaped to expose its singleton as a property, instance, so the getter call here has to follow. The same migration runs across the project. Some sites go to instance, and others go to applicationContext() or getAppContext(). I'll keep this file on instance, since it only needs a Context for getString.

The formatting logic stays as it is. That covers the MASTER_USER default name, the isQcModel branch with its offset, and the leftPad to width 2 with "0". Only the accessor changes. I still need to check that no remaining caller uses getInstance() and that the build compiles. A test only needs to confirm that the rendered names for QC and non-QC models are the same as before.